The invite-acceptance view model uses misleading, numbered field names. The device info provider is called `navigator`, the route args are called `schoolArgs`, and the id provider is called `userStore`. The state fields are `uiState8` and `state8`. Every caller has to guess what these hold. The fields should have descriptive names that match their types and roles, with behaviour unchanged.

`AcceptInviteViewModel` builds a mutable `AcceptInviteUiState` seeded with the route's `schoolUrl` and wraps it in a read-only state. It then launches the invite load with a `Callbacks(3, this)` error handler. That handler, in this file, writes an error text into the mutable state through `uiState8`. The loader task reads `schoolArgs.code` and also writes to `uiState8`. None of those names says what the field is, so I'm renaming them. The mutable flow becomes `mutableUiState`, the exposed read-only one `uiState`, the route `route`, and the providers `deviceInfoProvider` and `idProvider`.

These are public fields, so every reference has to move in the same step. That covers the callback here, `SuspendTask.loadInvite`, and `InviteCodeTest`. The assignment-detail view model and its `StateUpdater` seem to get the same `mutableUiState` naming, which keeps the two consistent.

The constructor order still matters, because `getScope` needs the route, so the route must be assigned before the scope lookups. The error callback's field order should stay as it is. The existing tests asserting that the invite label is "i1" should pass unchanged apart from the field name.